In the station screenshot screen, the layout managers for the four screenshot recycler views are grid layout managers with two columns, yet their local variables are named as if they were linear layout managers. Anyone reading or changing this setup code is misled about what layout the lists use. The names should match what the objects are, so the code describes itself honestly. Runtime behaviour must not change at all: same column count, orientation, and assignment to each recycler view.

In the setup of StationScreenShotActivity I create four GridLayoutManager instances, each with a span count of 2. I set each to RecyclerView.VERTICAL and attach each to one of recyclerView1 through recyclerView4. The locals holding them are called linearLayoutManager1 to linearLayoutManager4. That is just a wrong name, probably left over from when these lists were plain vertical lists. Someone skimming the file could reasonably think the screenshots show as a single column. They might then touch the wrong thing when adjusting spans or spacing.

The fix is a pure rename to gridLayoutManager1 through gridLayoutManager4, applied to the constructor, the setOrientation call and the setLayoutManager call for each. I thought about folding the four managers into a loop or a small helper, since the four blocks are identical apart from the index. That would be a real restructuring, though, and it would mix a cosmetic cleanup with a behavioural-risk change. So I keep the one-to-one pairing of manager to recycler view exactly as it is. Each recycler view still needs its own instance, because a layout manager cannot be shared between RecyclerViews, and the rename keeps that. The adapter setup and the row-removal logic that follow, including the comment about removing rows from the highest index down, stay as they are.

These are method-local variables, so nothing outside this block can refer to them, and no other file needs updating. I only need to make sure every use inside the block is renamed, so that no stale identifier is left to break compilation. Since behaviour is unchanged, no new test is needed. The existing build compiling, and the screen still showing two-column vertical grids, is enough to confirm it.